The journey tests for settings, update, splash, login, push, and network/crash all extend a base class named for accounts, even though most of them are not about accounts. They should extend one shared, app-wide test base from the root package, so the hierarchy names what it actually provides.

Today SettingsTest extends AcctTest, and so do UpdateTest, SplashTest, LoginTest, PushTest and NetworkAndCrashTest. What they seem to need from it is shared app setup: NetworkAndCrashTest uses an `app` field, and the others drive activities, PrefsStore and JPush. Tying all of that to an account-flavoured base is misleading, and it probably sits in a narrower package than these tests. I want a single AppTest in com.renvaza.hjhvh to own that setup, and each test to extend it with an explicit import.

I am not adding a second base next to AcctTest. That would leave two places that both configure the app. Instead, every subclass switches over at the same time. Other test classes still need a check for leftover AcctTest references, and AcctTest itself should be moved or removed so nothing quietly depends on it. The base must keep exposing the same fields and setup these tests rely on, such as `app`. The real check is that the whole suite compiles and passes unchanged.